The search screen no longer builds against the current shared UI and MVI helper APIs. Its calls into the toolbar's back navigation hook, the alcohol age-limit and delivery-restriction dialog builders, and the debounced event filter still use the old parameter and member names. Sibling screens such as the category and product list screens are being brought in line at the same time. The search screen should compile again and behave exactly as before: the same events on back navigation, on dialog button presses and dismissal, and on debounced search input and search button presses.

The search controller wires every UI interaction into `eventsRelay` as event/payload pairs. It sets a back-navigation callback on the toolbar through a setter-style call. It builds the age-limit bottom sheet and the delivery-restriction dialog with named `positiveButton`, `negativeButton` and `onDismiss` arguments. It debounces `EVENT_SEARCH_INPUT` and `EVENT_SEARCH_BUTTON` through `filterDebounced` with `eventName` and `duration`. The shared components these calls target have probably been reshaped, so named arguments that no longer match are compile errors rather than behaviour changes.

The fix is a rename at each call site, with the lambdas and payloads left untouched. The toolbar hook becomes an assignment to the `navigationBackListener` property. That is also how the category and product list controllers now do it, so I follow the same form. The dialog arguments become `positiveButtonContent`, `negativeButtonContent` and `dismissListener`. `filterDebounced` takes `type` and `millis`, still fed with `SEARCH_INPUT_DEBOUNCE_DURATION`. I could switch to positional arguments to dodge future renames, but named arguments keep the two button pairs from being swapped silently, so I keep them.

The delivery-restriction dialog is the odd case. Its negative-button parameter appears to be spelled `negativeButtonButtonContent`, which is unclear as a name but must be matched exactly. I should check its declaration before relying on it. It also has to stay distinct from the age-limit dialog's `negativeButtonContent`. The `View.OnClickListener` wrappers on the delivery dialog's pairs stay as they are. For the age-limit dialog, the `positiveButton` and `negativeButton` values are built earlier in the controller, outside the lines I'm touching. I still need to check whether they already produce the pair type the new parameters expect, probably text paired with a `View.OnClickListener` as in the category controller, and whether a null negative button is still accepted.

A compile of this module is the main check. Beyond that, a test should confirm the behaviour is unchanged. Back navigation should emit `EVENT_NAVIGATE_BACK`. Dismissing each dialog should emit its own dismissed event. The delivery dialog's buttons should emit the positive and negative change events. Rapid search input should still collapse to one emission per debounce window.